Long-pressing a bookmark on the Library screen is supposed to select it so the delete icon can remove just the selected entries. Some click and long-click actions are single-argument Kotlin functions, and today they silently do nothing. Those presses should fire like the others.

ClickModifiers has a static run(Object action) that invokes the action and reports whether there was one. Right now it accepts only a Function0, which it invokes with no argument, or a Callback, which gets Unit via onValue. Anything else returns false, so an action that is a Kotlin Function1 is treated as no action at all. That is probably why a long press on a bookmark row doesn't select it. The fix is a third case: when the action is a kotlin.jvm.functions.Function1, invoke it with kotlin.Unit.INSTANCE and return true, the same way Callback gets Unit. I place the check after Function0 and Callback so objects of those types keep their current path. Guessing the argument type isn't an option, so Unit is the only value to pass, and I update the doc comment to say so.

Any other action type still returns false. The test should long-press one bookmark, tap the delete icon and confirm "Remove". It should then check that only that bookmark is gone, the other remains, and the title goes back to "Bookmarks".